The task-editing code in the gallery and todo-list view models uses names that say nothing true about what the code does. `selectItem` deletes a task, `movePage` moves a task, `onItemSelected` and `moveTodo` tick it, and `refresh(args)` deletes. Readers and tests keep getting misled. The operations should be renamed to describe delete, move and tick, with unchanged behaviour, and the tests should follow.

Right now `GalleryViewModel.selectItem` removes a task through `TaskListEditor.removeTask` and writes the result. `movePage` moves a top-level task to another note with `repository.copyFileTo`. `TodoListViewModel.moveTodo` completes a task or sets its status. `TodoListViewModel.refresh(args)` deletes a task, and it overloads `refresh(false)`, which it also calls internally. The helper `awaitResult` returns a `ListOrder`, but locals call that value `target` or `block`. The state field is `other`, yet it holds finished items. So I'm renaming everything to what it does: `deleteTask`, `moveTask`, `tickTask`, `loadListOrder`, `done`, and `listFolderNotes` on the storage side. I'm keeping the extension-function layout rather than folding these into the view-model classes, because the goal is naming, not restructuring.

The rollback logic stays exactly as it is: the list is restored only if `_state.value.lines` still equals the updated list. Each call site has to change with it, including the `TodoItemRow` callbacks in `ItemContent`, the repository's `moveTask`, and the widget test. The existing tests in this file already pin the behaviour. The delete-on-unwritable-file test expects `error_write_failed` and the list still showing "sweep". The move test expects the subtask refusal and then success, with the exact file contents. These only need their call sites and the `done` field updated, and they should keep passing unchanged otherwise.